When a finished answer has no author avatar, the missing-avatar report never actually happens. The report callback is created and remembered, but nothing ever calls it. Missing avatars should be reported once each time the answer is shown so the problem becomes visible and can be fixed.

In FinishedAnswerBody, when answer.authorsAvatar is non-null I render FeintOfPlayer with the avatar and author name. When it is null, the elvis branch runs remember(state) { MissingAvatarReport(state) }, which only builds and caches the report object for that state. Nothing invokes it, so the report is dead code and the missing-avatar case goes unnoticed. The inline comment even says only the callback is remembered.

I can't call report() directly in the composable body, because that would fire on every recomposition and count as a side effect during composition. So I wrap it in LaunchedEffect keyed on the remembered report. That runs it once when the branch enters composition and again only when state changes and a new report is remembered. I'm assuming MissingAvatarReport is invocable, and I still need to confirm it has an invoke operator. A test should show the report fires exactly once for a state with no avatar across recompositions, and never when an avatar exists.